On first start after an upgrade, the "Migration running..." dialog closes and the new migration version is stored right away, while the tab and favourites migrations are still running in the background. If the app is killed partway through, the interrupted migration never runs again. The dialog should stay up and the version should be stored only once the migrations have finished.

Right now the migration code shows the loading dialog, launches migrateTabs and migrateFavorites as fire-and-forget IO coroutines, writes migration_version (2 or 3) at once, and then dismisses the dialog. The version is saved before the work it stands for is done, so an interrupted run is never retried. I'll run the `when` inside a Main.immediate coroutine, keep the IO jobs, and wait on them with joinAll or join before Prefs.putInt. Dismissal moves to the end of that coroutine. I'm not making the migrations blocking calls, because that would freeze the main thread behind a dialog that should stay responsive. If the activity is destroyed before the jobs end, its dialog goes with it, so I guard the dismiss with isDestroyed. While I'm here, setProgressStyle wrongly gets a widget style resource and should get ProgressDialog.STYLE_HORIZONTAL.

The tests used to wait for the old keys to vanish. That can no longer show ordering. In SettingsTest, aFirstStartMigratesBothOldKeys will hold the Prefs monitor, which I expect the favourites migration to need. While holding it, the test starts the activity and asserts that ShadowDialog's latest dialog is showing and that migration_version is still 0. Then it waits for the dialog to close and checks that both old keys are gone, the new lists are in place, and version 2 is stored. version2MigratesOnlyTheFavorites will wait on the dialog in the same way.